The calendar-deletion dialog still refers to the calendar utility class by its old name, CalendarUtils. The class is being renamed to CalendarHelper across the project, and the dialog has to follow so that it still compiles and deletes the right calendar events.

Today, DeleteCalendarTipsDialog imports unnamed.CalendarUtils. In onConfirmClick it calls getTitles to get the set of event titles. If that set is null or empty, it shows a toast and dismisses. Otherwise it passes the titles, the context, toastOnFailure and onDeleteResult to requestPermissionThenDelete. The utility class is getting a new name elsewhere in the project, so the old import and both static calls will stop resolving. Those three references are the whole need here.

I am only swapping the name, so the import and both call sites point at CalendarHelper. Everything else stays the same: the null/empty guard, the toast, the dismiss, and the callback wiring. I am not adding a shim under the old name, because that would leave two names for one utility. The Chinese comment above the delete call still says CalendarUtils, and I should probably update it too. Other callers of the old name need a project-wide search. A test should confirm that a confirm tap with no titles still toasts and dismisses, and that a non-empty set still reaches requestPermissionThenDelete.